On a share's detail screen, the like and reward bookkeeping drifts out of sync. The first like or first reward by the current user is never recorded in the share's list of likes. A user who rewarded and then likes does not raise the like count. A failed reward response also fails silently. The local counts and states need to stay right, and failures should be shown to the user.

When the current user likes a share, the holder walks mData.nices looking for their memberId. If it finds an entry, it sets status to 1 and isNice to true. It never touches commend_count, on the assumption that the existing entry was already a like. A reward made before any like creates an entry with status 0, though. Liking after that flips the entry without counting the like, so the count stays one too low. I'll raise commend_count only when the existing entry's status isn't already 1. That keeps an entry that is already liked from being counted twice. The other branch builds a fresh NiceEntry for a first like and bumps the count, but never adds it to mData.nices. The first-reward branch does the same. So the next like or reward can't find the user and creates a duplicate entry with a second increment. Both branches have to add the new entry to the list.

For the reward callback, a Protocol.ProtocolException is only printed. I'll also show its message through THintUtil.t, concatenating it onto an empty string so a null message doesn't break the toast. Tests should cover reward-then-like raising the count exactly once, like-then-like not raising it, and a first like or reward leaving one entry in nices.